VoiceFragment builds its FileProvider authority for sharing voice recordings through a cryptic single-letter utility call, `com.blankj.utilcode.util.c.a()`. Nobody reading it can tell that it returns the app's package name. The authority should be built from a readable, self-explanatory call so the sharing code is easy to follow and maintain.

In VoiceFragment, both the multi-file share path and the single-file share path build the FileProvider authority as `com.blankj.utilcode.util.c.a()` plus ".fileProvider". It works, but the name says nothing. The authority has to match the provider declared for the app, so a reader needs to see at a glance that the prefix is the package name. I'm replacing `c.a()` with `AppUtils.getAppPackageName()`. The same switch from `c` to named `AppUtils` methods happens elsewhere for the version name, relaunch and installed-app check. Like AboutActivity, VoiceFragment uses a fully qualified reference inline, so there's no import to swap here.

Behaviour must not change: the resulting authority string has to equal what `c.a()` produced. Otherwise `getUriForFile` probably throws on an unknown authority. I'd pin this down with a share test for one file and for several files, checking that URIs resolve and the receiving app can read them. Other single-letter helpers like `j` and `r` remain in other files and still need a look.